The current-step screen breaks on devices whose locale uses a comma as the decimal separator. Distance comes out as something like "7,65", and parsing it back for the calorie and money figures fails. These stats should display and compute correctly under every locale.

Right now `DecimalFormat("0.00")` picks up the default locale's symbols. On a German or French device it formats the distance as "7,65". The code then feeds that string to `Double.parseDouble` to work out calories and money, and `parseDouble` only accepts a dot. So it throws a `NumberFormatException`, and the fragment probably crashes or shows nothing. The rounding through a string is deliberate: the comment says calories and money are based on the rounded distance, 382.50 and 475.52 for 10000 steps. I want to keep that behaviour.

Rounding with BigDecimal and skipping the string round-trip would also work. The smaller fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. That keeps the existing arithmetic and displayed values the same on dot locales. The catch is that users on comma locales will now see dots, which I accept. A test should run with the default locale set to GERMANY. For 10000 steps it should expect "7.65", "382.50" and "475.52" and no exception.